In the subscriptions list, a recycled row can keep showing the previous subscription's view count, upload count, subscriber count, thumbnail and recent indicator. For example, a saved search can show a channel's numbers. Each row should show only its own data, or nothing where none applies.

In the bind path of SubscriptionsListAdapter, the title is always set. The stats, the thumbnail and the recent count are only filled when subscription.isUserRelated() and the profile has arrived. When a convertView that last held a channel is reused for a query row, or for a user row whose profile is still pending, nothing writes those views. They keep the stale values. The fix is to reset them unconditionally right after setting the title, before the conditional fill. That means clearing the text of channelViews, uploadedCount and subscribersCount, hiding recent and recentCount, and putting anonymousThumbnail into the thumbnail.

I could instead add else branches to every conditional. But there are several nested conditions, and each one would need its own reset. A single reset up front covers every path, including the ones where the profile has not arrived yet. Some row layouts probably lack some of these views, so each view needs a null check.

A test should bind a channel row, wait until its channel-views text is filled, then rebind that same View for a QUERY subscription and assert the text is empty.